When the coupon view is detached from the window while the pop-up coupon list request is still in flight, that request keeps running. Its result can then be delivered to a view that is gone. Detaching the view should cancel the outstanding coupon list request, just as it already stops the timers.

Right now the view builds a subscriber and passes it straight to apiService.getPopCouponList(...).compose(ApiHelper.handleResult()).subscribe(subscriber). It keeps no handle to that subscriber. onDetachedFromWindow unsubscribes mSubscribe, which it null-checks because the timer may never have started, but it has no handle to the network request. So a response that arrives after detach still runs the subscriber's callbacks against a detached view. That can touch views or mCallback after they are no longer relevant.

The subscriber is itself a Subscription, so I'll store it in a new mCouponRequest field before subscribing. In onDetachedFromWindow I'll unsubscribe it with a null check, because the request may never have been made. I'm storing the subscriber rather than the value subscribe() returns. That way the field is set before the request is issued, and it matches how the other subscriptions are kept. Unsubscribing an already-completed subscriber is harmless. A test should detach the view mid-request and check that the callbacks never fire.